In the dish list item view, the method that restores a previously typed count names its parameter `temp`, and its doc comment talks about an "empty temp." The value is really a dish count. The parameter and comment should say "count" so the method reads correctly, matching the other item views.

`setInputTempInfo` in `DishesListItemView` takes a string and writes it into `et_dishes_count`. If the string is empty, it calls `setText` only when the field already holds text, so the text watcher does not fire when nothing would change. A non-empty string is always set. The parameter is called `temp`, which hides that it is the count. The Javadoc repeats the word, which is confusing. The article item views and adapters are getting the same rename, `temp` to `count` and to `cartArticle`, so this view should follow. Renaming the method itself would touch every caller, so I keep `setInputTempInfo` and change only the parameter and the comment.

This is a pure rename. The empty check, the length guard and both `setText` calls stay the same, so there are no edge cases to handle. Callers pass the value by position, so nothing else has to change. Any existing test of this method should still pass: an empty value on an empty field leaves the watcher silent, and a non-empty value reaches the field.